Tests start the native activity in several ad-hoc ways. Some reset shared test state first, some let the main thread settle, some discard the native calls made during startup, and the segmented-control button test does none of these. Every test should start from the same clean, settled activity, so earlier tests or startup noise cannot leak into its assertions.

Right now the segmented-control button test's button() helper builds LJNativeActivity straight through Robolectric.buildActivity(...).setup().get(). It skips TestSupport.reset(), and it does not idle or drain NativeCalls before using the activity. Startup work and whatever an earlier test left behind (recorded calls, the native answer, the AsyncTask executor override) can therefore still be around when the button is drawn. The other test classes repeat the same few lines, some with a slightly different subset. Writing the full sequence into this helper would just add another copy. I would rather put reset, build, idle and NativeCalls.take() into one static startActivity() in TestSupport, returning the activity, and have every setup call that.

This file then no longer needs its Robolectric import. button() keeps its own TestSupport.idle() after layout, because that settles the button rather than the activity. Classes that used to skip the take, like the OpenGL control and absolute layout tests, will now start with an empty call log, so their assertions probably need a look. The suite should still pass. No test's expected native calls should contain anything that comes from activity startup.